The password-reset response listener implements an unclear interface, x2.q_2.b_2, through a method a(), and finishes the activity through an opaque helper call. It should use Volley's standard response-listener contract and the standard AndroidX way to close the task stack, so the code is readable and stays consistent with the other auth listeners.

Today the listener implements x2.q_2.b_2 and handles the reply in a method called a(Object). It casts the reply to String and parses it. On success it builds an intent with a "title" extra taken from R.string.yeni_sifre_gonderildi, starts that activity, and then calls b0.b_2.a_2.a(activity), which probably finishes the affinity. On failure it shows the yanlis_mail toast and hides heartAnimation. The behaviour is fine. The problem is the names: nobody can tell what the interface is or what the closing call does.

I'll implement com.android.volley.Response.Listener, rename a() to onResponse(), and use ActivityCompat.finishAffinity(activity), which needs an import. The login and email-check listeners get the same rewrite so they all match. I'll also need to check that whatever code builds and registers this listener now sees it as a Response.Listener. A test should pin down that a success reply still starts the next screen with the title extra and then finishes the task, and that a failure reply shows the toast and hides the animation.